Shake-to-open sometimes silently does nothing and then stays stuck: no open command goes out, and later shakes are ignored. Keys built from the server's key list appear to lose the door's driver information, so the open path cannot tell which protocol to use. Each key should carry its driver so the right open command is sent. An unrecognised driver should leave the shake feature ready to use again.

When the key list comes back in the REST response, the loop that builds each keyItem sets the display name, key, key type, door id and auth id, but never the driver. Later, in the cmd_open_door branch, driverType picks the command. A null driverType falls back to the v1 open and ZUOLIN_V2 gets openDoorV2. So a V2 door whose key never got a driver is probably sent the wrong command. I'll fill the driver from restResponse.getDriver() when building each key. That value comes from the response itself, not from each key entry, so every key built from one response gets the same driver. I should confirm that is right for the endpoint.

The other half is the unknown driver. Right now no branch matches, nothing is sent, and the shake state is never reset, so shaking stays blocked. I'll add a final else that calls resetState(null) and update the comment to say so. A test should check that a V2 driver reaches openDoorV2, and that an unknown driver type calls resetState and leaves shake usable.